The dialog text, title row and tab card in FontFileUtils refer to typography and color scheme entries by unclear one-letter names (typography.j, typography.h, colorScheme.p) instead of the named Material 3 properties. They should use the proper named styles so the code is readable and resolves against the real theme API.

Right now the scrollable body text takes MaterialTheme.typography.j, the title row takes typography.h, and the tab card's containerColor comes from colorScheme.p. These names are unclear and probably don't resolve against the Material 3 Typography and ColorScheme types. Other screens in this effort are already moving to named properties, with h consistently becoming titleMedium. I'll follow that: h becomes titleMedium, j becomes bodyLarge for the body copy, and p becomes surface for the card background. I'm mapping rather than inventing new styles so the visuals stay as they are and the file matches its neighbours.

Only the property names change. The layout, the color choices from ThemeColors, and the tab selection logic (where a selectedTab outside 0..1 leaves neither tab selected) stay the same. Other call sites that still use letter names need a look, although they probably belong to the same sweep. A screenshot or compose test should confirm that the body text uses bodyLarge, the title uses titleMedium, and the card background matches colorScheme.surface.